In the corrected-search header logic of SearchActivity, the local variable names are swapped: the term the user actually searched is called "corrected" and the corrected term is called "suggestion". This misleads anyone reading or editing the code. The names should match what each value holds, with no change in behaviour.

In createCorrectedSearchHeader, the local `corrected` holds productSearchResults.searchTerm, which is what the user typed, and `suggestion` holds correctedSearchTerm. The comment itself says the header needs "the searched term and the corrected one," so the names contradict both the fields they read and the comment. Both values are passed positionally to the grocery_items_header_corrected_search_term_message format string, searched term first and corrected term second. That order is correct today, but a future edit could easily "fix" the order based on the misleading names and end up showing the terms reversed.

I'll rename them to searchedTerm and correctedTerm and keep everything else the same. That means the null checks on both values, the argument order into getString, the Html.fromHtml legacy mode, and the AddHeadersDecorator wrapping all stay unchanged. Because nothing else changes, no other code needs editing. A test should still confirm that when both terms are present, the header renders the searched term in the first placeholder and the corrected term in the second, and that no header appears when either term is null.